After I set a page's date through the page menu's date dialog, reopening that menu still shows the old date on its date row. Opening the date dialog again also starts from the old date. Both should show the date just chosen, so the menu stays consistent with the stored note.

When a date is picked, DatePickedListener calls NoteStorage.setDate. That writes the new time into the store entry's modified field. The open page in AppSettings.currentNote keeps its own modified value, and it is not touched. The page menu's date row and its dialog probably read from the open page, so both keep showing the old date until the page is reloaded. I'd rather not make the menu read from the store, because other menu rows likely read currentNote too. So setDate will also update currentNote.modified when the file it changes is the open page. It also has to handle a null currentNote. After setting the date, the listener will call showSelectedNote so the menu row gets rebuilt.

The existing test already picks a date and checks that the store entry has year 2020 and day 4. I'll extend it: open the page menu again and check that item 9 reads either "03-04" or "04-03". I allow both because the date format depends on locale. Then I'll tap that row and check that the DatePickerDialog opens on 2020, month index 2, day 4.